In the max-date picker dialog, the date being checked against the maximum is held in a variable called `dueDate`. The date is really whatever the user has just picked. The misleading name makes the limit check harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `MaxDateDatePickerDialog.onDateChanged`, the code builds a `DateHelper` from the day, month and year the picker reports. It compares that date with `this.maxDate` using `toCalendar().after`. If the picked date is later than the maximum, the positive button is disabled; otherwise it is enabled. The local is named `dueDate`, but nothing here is a due date. It is simply the user's current selection, and a reader could wrongly think a separate deadline concept is involved.

I'll rename it to `selectedDate` and touch nothing else. The `set(day, month, year)` call, the strict `after` comparison, and the button toggling stay exactly as they are. So a date equal to `maxDate` still keeps the button enabled. The variable is local, so no callers are affected. It fits the same kind of name cleanups being made in the other dialogs, fragments and animations. No behaviour changes, so existing tests, if there are any, should pass unchanged.